The header container in the networking library carries a request-specific name, yet it is used for all kinds of HTTP-style headers: outgoing API requests, empty secondary header sets on requests, ICAP headers, headers read back from stored AS2 message files, and headers loaded from a configured headers file. The name misleads readers and callers into thinking the type applies only to requests. The type should be known by a general HTTP headers name everywhere it is used, with no change in behaviour, so the API reads truthfully.

In this client, createHeaders builds a RequestHeaders for a transport address, adding a host value formatted from the host and port plus several fixed entries taken from lookupStrings. buildRequest calls it, adds a content-type style header and the JSON body when there is a body object, then a zero length and a NullInputStream unless it has already returned because sharedParameters is non-null, and passes a fresh, empty RequestHeaders as the last ApiRequest argument. Nothing here is specific to requests: the same type is clearly meant to be an all-purpose header collection, and the request-only name is what needs fixing.

I am renaming the type to HttpHeaders rather than adding a subclass or alias. A subclass would leave two names for one concept and force a choice at every call site. Since this is a straight rename, each use has to switch: createHeaders' return type, the local in buildRequest, and both empty instances passed to ApiRequest. Other users follow the same pattern, namely IcapDlpChecker's header building and file loading and As2MessageExchange's header construction and openBodyStream signature. ApiRequest's constructor, StandardHeaders and HttpHeader probably also need to be updated to the new type, and that still needs a look, as do any remaining imports of the old name.

Behaviour must stay the same. The chain of add calls, the body and no-body branches, and the early return when sharedParameters is non-null are all unchanged. A test should build a request with and without a body and check that the header names, values and order, the zero length in the no-body case, and the empty trailing header set all match what the code produced before.